Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and several places carry comments just to explain them. Every such call, starting with the document header's step texts, should state visibility by its named meaning. Behaviour must stay exactly as it is.

In the document header binder, the first, second and third step TextViews each get a string resource. Each then sets its visibility from the resulting text. If the text length is greater than 0 it passes 0, otherwise 8. Those are the values of View.VISIBLE and View.GONE, so the logic is right but hard to read, and the nearby comment has to spell out that 8 means gone. I'll replace the literals with the View constants. They compile to the same values, so a step whose resource resolves to empty text is still hidden and takes no layout space. Nothing else in the ternary changes.

The same cleanup applies to the overlays, flash views, dialog buttons and card-reading layout elsewhere. Some of those files need an android.view.View import added. This file already names TextView, but I still need to confirm that View itself is imported here. Some comments that explain 8 and 0 become redundant and could be trimmed later. Because the values are identical, no new behavioural test is needed. An existing check that an empty step text is GONE and a non-empty one is VISIBLE would confirm nothing moved.